The merchant-circle list screen's navigation bar has no search, share or details buttons, so users cannot search the circle, share it, or reach its info page from there. The bar should show all three. Details should open that circle's info page.

Right now BusinessListActivity.onCreate sets the layout, hides floatAdV and builds the recommend header, but it never configures any navigator actions. So the bar is empty, even though the activity probably already has selectClick, shareClick and detailsClick handlers waiting to be used. The navigator from MagBaseActivity offers three slots: setAction, setSecondAction and setThirdAction. I'll register search, share and details there with the navi_icon_search, navi_icon_share and navi_icon_detail drawables, and have each click call the matching handler. That keeps the existing behaviour in one place rather than duplicating it, and it avoids a custom header layout.

The order matters because the test targets the views by id. The test should open the activity through UrlSchemeProxy.businessCircle with circleId "105". It should check that navi_action and navi_action_second are shown, then tap navi_action_third and check that the started intent targets BusinessInfoActivity with circle_id "105". Whether detailsClick passes circle_id correctly still needs a look.